Parts of the codebase still go through short helper and type names that say nothing about their role. Examples are the view-lookup helper `ql2`, the continuation parameter type `xm0` and the hesab `name` accessor. Readers of the sqlite temp-check holder and the activity bindings cannot tell what these calls do. The goal is to move this file onto the descriptive names already used elsewhere, so the code reads clearly, while keeping behaviour exactly as it is today.

In SqliteTempChekHolder, three places use names that carry no meaning. The override `c(u: u72, xm: xm0)` builds a `jw3` and forwards both values to the holder cast as `rw0`. `isDuplicateName` reads `mf.name` and then looks up the hesab by that name through `DaoHesabList.getHesabByName`. The static factory checks three child views in order with `ql2.r(view, id)`, and `i` tracks the first missing id so the error names the right view. None of these names tells a reader what it is. The other files that change alongside this one already import `ViewFinder` in place of `ql2` and use `CoroutineScope` and `CoroutineDispatcher`, so this file should match them.

The change is a rename only. All three `ql2.r` lookups become `ViewFinder.r` calls with the same ids and casts, and the nesting stays as it is, so the reported missing id does not change. The `xm` parameter is typed as `kotlin.coroutines.Continuation<Any?>`, which probably matches what `xm0` stood for. Because this is an override, the `rw0` interface signature must still match, and that needs a look. The forwarded `c.c(xuVar, xm)` call must also still type-check. `mf.name` becomes `mf.onvanHesabName`. I have to confirm that `Hesab` exposes that property, and that it is nullable in the same way, so that `?: ""` keeps its meaning.

A wider refactor is the wrong step here, because behaviour must stay identical. A test should check three things. Inflating the view with one child missing still reports that child's id. `isDuplicateName` still returns its current result for a hesab whose name is null. The project builds with the renamed override.